The repeat-mode handling in the player UI, view model and background service compares and stores bare integers 0, 1 and 2. Readers have to guess which number means off, one or all. These places should state ExoPlayer's repeat modes by name, with no change in behaviour.

In ObserverDispatcher the observed repeat mode goes through a chain of comparisons against 0, 1 and 2. It maps 0 to button state 0, 1 to 2 and 2 to 1, and throws IllegalArgumentException for anything else. PlayerOptionStateListener does the reverse. PlayerViewModel and BackgroundMusicService default to a bare 0. These numbers are ExoPlayer's Player repeat constants, since the value ends up in player.repeatMode. Using REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL makes that explicit. Their values are 0, 1 and 2, so the mapping keeps the same results.

I keep the button states as plain integers because they belong to MyFAB3, not the player. A new enum would be more churn than this needs. The existing comments about "0 -> 0, 1 -> 2, 2 -> 1" still hold. A test should check that the round trip through both mappings returns each mode and that an out-of-range mode still throws.